The theme entry points in this file, AppTheme and NiaTheme, plus getColorResource and the light and dark scheme builders, are written against opaque types such as mq1, oq1, ht4, mdc and ap9. They drive the composer through single-letter calls whose meaning is unclear. Callers can't pass an ordinary Compose Composer or a Function2 content lambda, and readers can't tell which composer step each call is. I want these signatures and bodies expressed in the public Compose runtime and Kotlin function types, with the same theme selection, skipping and recomposition behaviour. That keeps them consistent with the other composables being moved the same way.

Today AppTheme takes its content as ht4<? super mq1, ? super Integer, mdc> and its composer as mq1. It opens its group with composer.g(id), which returns an oq1. It then checks the content with v, tests h before calling B, brackets each scheme choice with K(id) and T(false), and finally calls V to get an ap9 whose field d receives the update block. NiaTheme follows the same pattern. It also uses a(boolean) for its flag parameters, p0, a0 and U around the defaults block, and G to read the context local. The scheme builders and getColorResource also take mq1. None of these names say what they do.

From how they are used, the mapping is consistent. g opens the restart group, so it is startRestartGroup. v compares the lambda, so changedInstance. a compares a boolean, so changed. h is getSkipping and B is skipToGroupEnd. K and T(false) become startReplaceGroup and endReplaceGroup; every T call here passes false, so nothing is lost by dropping the argument. p0, a0 and U become startDefaults, getDefaultsInvalid and endDefaults. G is consume, and V is endRestartGroup. The assignment to scope.d becomes a call to updateScope on the returned ScopeUpdateScope. B also appears in the defaults path, where changed & 1 is set and the defaults are still valid. I keep that as skipToGroupEnd too, so both uses stay the same as they are now.

I could leave the opaque types in place and only add comments, or put a thin adapter over the composer. The neighbouring composables are moving to Composer, Function0 and ScopeUpdateScope directly, though: the button, the notification settings view and the icon image. Mixing the two type families would break calls between them. getColorResource in particular is the kind of helper other composables pass their composer into. Using the runtime types directly is the only option that keeps every call site agreeing.

The bit arithmetic must not move. AppTheme's slot logic stays the same: the mask 6 fill, the dirty & 3 == 2 skip test and the dirty << 9 & 0x1c00 shift into the fourth argument. NiaTheme's 0x493 mask compared with 1170 stays, and so does the choice of dark scheme through ppd.f. The null check on the returned scope stays. The update blocks still capture the original changed and defaultMask rather than dirty, and NiaTheme's block still captures the post-default argument values. Branch order in NiaTheme is also kept: androidTheme wins, then dynamic color when it is enabled and supported, then the default schemes.

Other pieces still need a look. AppThemeUpdateBlock and ThemedContentComposable must now fit what updateScope accepts, probably a Function2 over Composer and Integer returning Unit. The helpers that receive the composer must also take Composer: ppd.f, ii1.a, p87.a, co1.b and the typography and color helpers elsewhere. ThemedContentLambda wraps content, so its field type has to follow the new Function2 type. The kotlin.jvm.functions.Function2, kotlin.Unit, Composer and ScopeUpdateScope imports have to be added.

A test should pin down the following. AppTheme renders the dark scheme when the system is dark and the light scheme otherwise. NiaTheme with androidTheme set yields the Android schemes even when dynamic theming is allowed. With dynamic theming disabled, it yields the default schemes. Recomposing with unchanged content skips. A forced recomposition re-invokes with the original flags, so the defaults for omitted arguments are applied again.